On the digital signature confirmation screen, the user checks the personal information that comes back from the service and taps confirm. Nothing happens after that. The flow stops there, and the user never reaches the step where they pick a province and city to request the certificate. Service errors on this screen are also not surfaced to the user the way they are elsewhere. Tapping confirm should move on to city selection, carrying the returned information with it.

At the moment, ConfirmCertificateFragment shows a wait dialog, attaches itself to the presenter and fills the recycler from onSuccess. When userInfo is not null it probably keeps it in digitalSignatureUserInfo. The confirm button has an empty click listener, so the screen is a dead end. The callback contract also looks as if it now uses an onError(ResponseError?) method, which is what the BaratDetailFragment listeners move to. This fragment needs to implement onError and hand the error to onServiceError so the user gets the usual error handling.

For navigation, the code suggests two options: setChildFragmentVisible, or addFragment the way BaratDetailFragment and BaratListFragment now do. I'll use addFragment to stay consistent. CertificateSelectCityFragment needs the user info, so I'll give it a newInstance that puts the info into a bundle under "data", and have its onViewCreated read it back with requireArguments. That's better than setting a field after construction, because arguments survive recreation. DigitalSignatureUserInfo has to be Serializable for bundleOf and getSerializable to work, which still needs a look.

There is one edge case. If confirm is tapped before onSuccess arrives, or the service returns null, digitalSignatureUserInfo is null and the click should do nothing rather than crash. The string resource import also switches from StringIds to StringResources, matching the other fragments. A test should check three things: confirm with loaded info opens city selection with the same object in its arguments, confirm without info does nothing, and an error reaches onServiceError.